The schedule list adapter works, but several local names in it mislead anyone who reads it. A flag called "home game" really records whether the game carries its own team data. A value called "left time" is written into the right-hand time view. A sponsor loop calls a list position "integer". The tickets click handler copies the game into a local it does not need. I want these names to say what the values are, so the adapter is easier to maintain, with no change at all to what the schedule screen shows or does.

The adapter does three things that matter here. It attaches sponsors to rows by looking up each sponsor's game id in gameIdMap and using the result as an index into items. When it builds a row view, it picks the team name, record, logo and opponent logo either from the game's own team or from the adapter's team. It then fills the time fields: the start time for SCHEDULED games and the state text for any other type. The logic is right. The names are what mislead. The boolean isHomeGame is just `row.game.team != null`, and the comment above it already says it means "the game carries its own team". It has nothing to do with home or away. The string leftTime goes into R.id.schedule_item_right_time, while the left time view gets date_formatted. In the sponsor loop, the value called integer is a position in items.

So the fix is naming only. I'll rename isHomeGame to gameHasTeam, leftTime to rightTime, and integer to position. In the tickets button's onClick, the `final ScheduleGame game = row.game` local adds nothing. The anonymous listener already captures row, so I'll read row.game.buttons directly. I'm renaming in place rather than pulling out helper methods or restructuring the ternaries. Any larger change would make it harder to see that the behaviour is untouched, and this pass is meant to be safe to review at a glance. The same kind of cleanup is going into other files at the same time, such as naming loop variables for what they hold and dropping a pointless final alias. This keeps the style consistent.

On edge cases, nothing moves. position is still the Integer from gameIdMap.get, unboxed the same way when it is passed to items.get. Each use stays under the containsKey guard as before. The four ternaries keep the same condition and the same branches, so a game without its own team still falls back to the adapter's team, which stays empty until setTeam is called. The click handler still takes the first button's ycUrl and sends it to YCUrlResolver with the same context. It reads row.game when the click happens, just as the old local read row.game when the click happened.

Because these are all local variables, nothing outside the method refers to them. The compiler will catch any rename I miss. I should still search the file for stray uses of the old names, and check that the nearby comments still read correctly with the new names.

A test should confirm that the output is the same. Sponsors should still land on the rows their game ids map to. Rows for games with and without their own team should still show the right names, records and logos. A SCHEDULED game should show time_formatted in the right time view, and any other type should show state there. The left time view should show date_formatted in both cases. Tapping tickets should still resolve the first button's URL.